When habits are sorted and grouped by time-of-day header, a habit sorts before its own header, so in the list the header appears below or after the habits it should introduce. Each header should sort first, with its habits following beneath it.

In compareHabits, when o1 is a HabitItem and o2 is a TimeOfDayHeaderItem, the code compares o1.header against o2. If they differ, that result stands. If they are equal, meaning the habit belongs under that header, it falls back to -1. That puts the habit ahead of its header, which is the inversion. The fix is to return 1 in that tie case so the habit sorts after its header. The comment describing the method also states the -1 behaviour, so I'll reword it to say a header sorts before its habits.

The mirror case, where o1 is a header and o2 is a habit, lives in a branch I'm not changing. It probably already returns -1 for its own habit, but I need to check that so the comparator stays antisymmetric. A test should pin down three things: a header sorts before its own habit in both argument orders, habits under different headers still follow header order, and two habits under the same header still fall back to HabitItem.compareTo.